Every journey test starts the home screen the same way. Each one builds a launcher intent, launches HomeActivity and waits up to 30 for listed items, and the same few lines are copied into a dozen tests. Startup belongs in one place so that a change to how home comes up is made once and applied everywhere.

Today each test calls AppHarness.launch(HomeActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). It then takes the decor view and asserts AppHarness.runUntil(() -> AppHarness.hasListedItems(root), 30). This repeats in the feed paging test, the audio, video, photo, live TV, shorts, settings, language and deep-link tests, and others. A single harness entry point fits best because tests use the result two ways. Most call .get() on it, but DeepLinkRoutingTest keeps the controller itself. So the helper should return the same controller type launch returns and do the listed-items wait inside.

In each test the launch collapses to AppHarness.launchHome(). Files that no longer build an Intent drop that import. DeepLinkRoutingTest still uses Intent elsewhere, so there only the View import goes. Tests that still use root for later lookups keep computing it. The important thing to pin down is that the helper still fails loudly when no items appear within the 30 limit. Otherwise the later steps in each test would fail with confusing errors instead of a clear startup failure.